The admin servlets each compare the validator's success marker against their own hard-coded "NO_ISSUE_DIAGNOSTIC" string. This is repeated across the repository, user and operation resources. A typo or rename could silently break validation in one place. The marker should be defined once and shared.

In RepositoriesResource, creation goes ahead only if AdminServletValidator.validate returns the literal "NO_ISSUE_DIAGNOSTIC". Any other value is treated as diagnostic text and becomes the detail of the 400 response. The same literal appears many times in UsersResource, ImportRepositoryResource, ExportRepositoryResource, StopRepositoryResource and RepositoryResource. If the marker were misspelled in one handler, or changed in the validator, that handler would reject every valid request and the compiler would not catch it. I'm putting the marker in a shared constants class, AdminServerCommonConstants, next to the validator. The validator itself should probably return that same constant, but that still needs a look. I'm choosing a shared class over a private constant in each servlet because per-file copies would drift apart the same way the literals can.

Each comparison changes in exactly the same way, and no branch logic or status mapping changes. RepositoryResource's "not deleted" message format can move into the same class. Tests should check that a valid repository creation still succeeds. They should also check that an invalid one still returns 400 with the validator's diagnostic as the detail.